Intent extras and fragment arguments such as "RECIPE_CATEGORY", "RECIPE_LIST_ELEMENT", "RECIPE" and "SHOW_VIDEOS" are typed as raw string literals in every activity and fragment that sends or reads them. A typo on either side fails silently, because the reader just gets null or a default. All screens should use one shared, compile-checked set of key names so senders and receivers cannot drift apart.

Today RecipeListActivity reads the category with getSerializable("RECIPE_CATEGORY"), both from the intent extras and from the saved-instance bundle. When it starts RecipeDetailActivity it puts "RECIPE_LIST_ELEMENT" and "RECIPE_CATEGORY" as literals. The same strings are repeated in LandingFragment, MenuFragment, RecipeListContainerFragment, RecipeDetailContainerFragment, RecipeDetailMainFragment and RecipeDetailActivity. Nothing ties a putExtra key to its matching get call, so a single misspelling breaks navigation without any error. It would only show up through the existing fallback paths and the L.e log. I'm putting the keys as static string constants on the app-level Codes class and replacing every literal with them. A per-activity constant is the other option, but these keys cross many activities and fragments, so one shared holder fits better.

The constant values must stay exactly the old literals. Saved-instance bundles written under the old keys then still restore, and the category keeps being sent as a Serializable here but as an int id to the detail screen, just as before. Each file using Codes needs its import, and the files not open here still need a look for leftover literals. A test should check that each constant equals its former string and that a list-to-detail round trip still carries the category and element.